Building an SSL context from a keystore opens the keystore input stream, either from the filesystem or as a classpath resource, and never closes it. Each call leaks a stream or file handle. The stream should be released once the context is built, including when building it fails.

The method in SslFactory first tries to open the keystore at keystorePath, probably as a file through FileInputStream. If that yields null, it falls back to SslFactory.class.getResourceAsStream(keystorePath). It then returns getSslCtx(is, keystorePass) directly. Nothing closes the stream on the success path or the failure path. Any exception thrown while the KeyStore loads, such as a wrong password or a corrupt file, also leaves the handle open.

My fix is to wrap the getSslCtx call in try/finally and close the stream in the finally block. The null check is needed because getResourceAsStream can return null when the resource is missing. In that case getSslCtx still receives null, as it does today, and I leave that behaviour alone. I use a plain finally block rather than try-with-resources because it gives me an explicit null check. An IOException from close() gets swallowed so it can't replace the real result or the original exception. That needs java.io.IOException imported.

A test should assert that the stream is closed after both a successful load and a failing one.